Data types are passed around as bare numbers such as 1, 2, 5, 6 and 11 in setDataType and in the code that reads values back. That makes the meaning of each branch hard to see and easy to get wrong. The codes should read by name wherever they appear, with no change in behaviour.

HealthReportElement.setDataType(String) maps type names to raw integers. A case-sensitive "int" prefix gives 1. "float", "string", "date", "msgNum" and "empty", matched ignoring case, give 2, 3, 5, 6 and 11. Anything else gives 0. The class already implements DataTypes, so I can use the named DT_ constants from that interface in place of the literals: DT_INT, DT_FLOAT, DT_STRING, DT_DATE, DT_MSG_NUM, DT_EMPTY and DT_UNKNOWN. The matching rules, including the prefix check, stay as they are.

The same numbers turn up in Variable, Constant, ReportVar and SQLTableHelper. There they appear in comparisons, switch cases and setDataType(int) calls, and several need names the method here never assigns: DT_BOOLEAN for 4, DT_DOUBLE for 12, DT_DATE_ONLY for 13 and DT_TIME_ONLY for 14. All of these sites have to change together. Each constant must keep exactly its old value, or stored or compared codes will silently diverge, and switch cases need them to be compile-time constants.

SQLTableHelper's bean.getType() != 1 is a different kind of code. It is a DsmColumnBean column type, not one of these data types, so it gets DsmColumnBean.TYPE_STRING instead of DT_INT.

A test should check that each type string, including an unrecognised one, still yields the same integer as before.